The currency picker in settings is built from an in-house dialog class. The code passes its title through a hand-filled argument bundle with a string key and assigns the result listener as a public field. We want the settings screen to use the currency picker library's dialog instead, while keeping the same title, selection callback and lifecycle behaviour.

Today the currency branch of SettingsClickListener creates a CurrencyPickerDialog and fills a Bundle with "dialogTitle" set to "Select Currency". It sets that bundle as the arguments and assigns a SelectionCallback with id 3 straight to the dialog's public listener field. Then it shows the dialog through the fragment's child fragment manager under the tag "CURRENCY_PICKER". Building arguments by hand relies on a string key that nothing checks. The public field also exposes the dialog's internals. I am switching to the library's CurrencyPicker, which takes the title through newInstance and the listener through setListener, so this click handler no longer needs the Bundle import.

Showing through getChildFragmentManager and the tag stay the same, so the dialog's lifecycle is still tied to the settings fragment. SelectionCallback receives the picker as its third argument, so its constructor and any casts inside it probably need to accept CurrencyPicker now. I still need to check that. The build also needs the library dependency. A test should confirm that choosing a currency still reaches SelectionCallback with id 3 and that the dialog shows the "Select Currency" title.